There is no end-to-end test for starting a group chat from inside a private chat. In that flow the user opens a companion's chat, asks a second companion in through the chat's dashboard, picks them on the group-init page, and then posts in the group chat and gets a companion reply. The test driver cannot get a user to that point. The dashboard only unlocks once the backend marks the user as past their first steps. Sending also fails because the input bar's placeholder text no longer matches what the driver looks for.

The driver can start at home, tap a companion and send text. It does not model the backend telling the app that the user is engaged, and the dashboard's add-group entry stays locked until that happens. I plan to publish a notification on the user's realtime channel, built the way the server would build it: a CUSTOM_TOAST with a taskType of APP_USAGE_STAGE. Then I wait until the cached user info reports AppUsageStageEnum.ENGAGED. Going through the real notification path is better than writing the cached stage directly, because the app's own handling stays inside the test. That handling probably opens a page over the place. So after the stage flips, I keep draining started activities and results from the place's shadow until none are left, which stands in for the user coming back.

The new group test has to catch each activity that gets started for a result: the group-init page from the place, then the companion picker from the init page. It needs those results to feed them back. A small static helper that idles until the next started-for-result intent appears, with a 20-second limit, covers both places.

For sending, the driver currently waits for and clicks the text "Message " with a trailing space. The placeholder probably reads differently now, maybe with the companion's name after it or with different spacing. Matching on "Message" alone is more tolerant. That works as long as shows and clickText match on substrings, which I still need to confirm. The test should check the request codes, confirm the picker route, check that the init page finishes with RESULT_OK, check that isInGroupChat becomes true, and check that a companion's reply appears after the post.